The coupon screen's constraint for the info/exchange area depends on a helper in the activate-card screen's package just to make its width and height fill their constraints. The coupon view should own this sizing itself, so the two screens are no longer coupled through it.

CouponInfoExchangeConstraint links the scope vertically between clTopBar's bottom and clExchange's top and centers it horizontally on the parent. It then calls ActivateCardOutline1.fillBothDimensions(Dimension, scope) to set both dimensions. From the name and this call site, that helper probably just sets width and height to Dimension.fillToConstraints. Reaching into the activateCard view package for two assignments is an odd cross-feature dependency. It would also break the coupon screen if that helper were ever moved or changed.

I'll assign scope.width and scope.height to Dimension.fillToConstraints directly and drop the ActivateCardOutline1 import. The other small constraint classes in the project already set fillToConstraints inline, so this matches them. I still need to confirm the helper really does only that, so that layout behavior is unchanged. A UI or screenshot test should check that the info area still spans the full width and fills the space between the top bar and the exchange section.